MultiPurposeHelper implements a CurveFunction interface with a transform(double) method for its sRGB-to-linear conversion. That does not fit where the helper needs to plug in, which expects the Compose color-space DoubleFunction type. The conversion should be usable wherever that function type is expected, with unchanged behaviour.

Today the class lists CurveFunction among its many interfaces and overrides transform(double value). That method converts an sRGB transfer value to linear, works on the magnitude and keeps the sign. Code that expects androidx.compose.ui.graphics.colorspace.DoubleFunction cannot take this helper, so I am swapping that interface in place of CurveFunction and renaming the override to invoke(double). I write the fully qualified name so it cannot clash with any other DoubleFunction. The body stays the same, including negative inputs, where the sign is carried through.

Any caller that still calls transform on this helper, or passes it as a CurveFunction, needs a look. The other adapters are being trimmed in the same pass, so this fits that cleanup. A test should call invoke with a positive value and with its negative, check that the results mirror each other in sign, and check that 0.0 maps to 0.0.